The binding classes expose their variables with an "m" prefix, as in mItem, mListeners, mAdapter and mViewModel. Other variables, such as viewModel, have no prefix. Callers reach these as public fields, so the naming is inconsistent. The public variable fields should follow the plain, unprefixed style everywhere, including the field in the payment header row binding.

PaymentHeaderItemBinding holds four final views and a public PaymentHeaderItem field named mItem. That field starts null, and setItem is left to subclasses. Sibling bindings already use an unprefixed viewModel next to their mItem or mAdapter fields. That mix is the inconsistency I want to remove. The field is public and callers read or assign it directly, so the name is part of the API. I rename it to item and keep its type, its visibility and its null starting state. I also update the class doc comment so it names the field correctly.

The same rename applies to every binding that carries these prefixed variables: the wallet main actions, order id, transaction bridge, employee history and several others. Each holder or subclass that touches mItem, mListeners, mAdapter or mViewModel has to be updated with it, and I still need to search the project for those references. PayrollCompanyEmptyBinding keeps an mViewModel field next to the new item field, so it needs a second check. No behaviour changes. Compiling the project is the main check, and existing holder tests should still pass.